When a waypoint is selected, its info-panel icons show the generic bearing marker with the waypoint's label printed on it as text. The label actually names the image the waypoint should show, so both panel icons should display that image.

Right now, for anything that is not a trap, the info-panel code builds the left and right icons from the location_bearing drawable. It stamps url onto them with setLabel(url, 20, 0) and anchors at 0.9 on Y. So the panel shows a pin with the label written on it, not the picture the label refers to. The trap branch uses trap_icon and should stay as it is. What I want is for the builder to treat url as the name of an image and load that image. I'll use the builder's setText(url) for both infoIconLeft and infoIconRight, with no resource id and no anchor. The anchor only makes sense for a map pin, not for an ImageView in a panel.

I still need to check that BitmapBuilder.setText resolves a name like this to the matching asset, probably under badges/. I also need to know what it does when the name has no matching image. The map test should stop counting black pixels. It should assert that the drawn bitmap is sameAs the decoded badges/scout.png asset, and its comment should say the label names the image.